The prayer-altar (QiFu) widget no longer builds against the current shared libraries. Its config activity and its background worker still reference helpers under their old packages and old signatures: bitmap flipping, string utilities, the API response parser, the user-gods callback, date formatting and the image-loading helper. As a result, the widget's config screen and home-screen refresh are broken. The widget should compile again and behave as before: same god, wallpaper, plate, lamp, mirrored second vase and incense burner, same date text, and the same offering-level logic. Users should see no difference.

Right now the config activity imports BitmapUtils from the qifutai util package, StringUtils from a strings package and ResponseParser from the qifu package. It instantiates QifuCallback as an interface and calls reverseBitmap(bitmap, 0), DateFormatUtil.getFormatString(pattern, date) and a free-standing load(view, url, placeholder). It also treats a god's subclassification as an Int. The worker has the same import and callback problems. Its dp2px result is passed straight to the round-corner loaders as though it were a Float. None of these match the current libraries. The work is mostly a compile fix, and I want the rendering to stay exactly as it is.

Most of the edits are mechanical. BitmapUtils now comes from app.geometry and StringUtils from app.util4. ResponseParser moves to the qifutai http package. QifuCallback is now an abstract class, so both call sites need a constructor call, `object : QifuCallback()`. The user accessors become Kotlin property syntax, `userInfo?.userId` and `getUserInFo()?.id`. The date text switches to DateFormatUtil.dateFormat(calendar.time, "yyyy年MM月dd日"). The argument order flips, so I have to check that the date comes first and the pattern second, or the "恭請於" label breaks. The image loads become calls to the ImageView `load(url, placeholder)` extension, keeping the same placeholders: gp_149 for the wallpaper, gp_0 for the plate, lamp_default for the lamp and lingji_qifutai_xiang0 for both burners.

For the second vase, reverseBitmap(decodeResource, 0) becomes getFlipBitmap(decodeResource) in the activity, and reverseBitmap(icon, 0) becomes getFlipBitmap(icon) in the worker. I'm relying on getFlipBitmap producing the same horizontal mirror that flag 0 gave before. That still needs a look at its implementation, because a vertical flip would quietly put an upside-down vase on the altar. The null check on the decoded placeholder stays, so the fallback to the empty vase is unchanged.

The offering-level code is the one spot with a semantic wrinkle. subclassification is probably a String now, so both the activity and the worker call `!!.toInt()` after the existing null check. A non-numeric value would throw NumberFormatException. I could use toIntOrNull and fall through to the type-based branch. But that branch only runs when the pin or its subclassification is missing, so changing it would alter the logic. For now I keep toInt and keep the "value 2 selects the large burner" rule as it is. I'll note that the data is expected to be numeric.

I'm also tightening userGods to `arrayListOf<UserGod>()`, which holds non-null elements. Wherever the list is filled from the parsed response, nulls need filtering or the fill has to be typed to match. I still need to check those spots and the god-picker dialog that consumes the list. In the worker, dp2px now returns an Int, so I convert it with toFloat() before passing it to loadTopRoundResource and loadTopRoundBitmap, and the 10dp corner radius stays the same. WidgetBean gains a typed getter that parses its config as a UserGod. The generated view binding for this layout has to expose the fields the activity uses: tvGQTime, qifuWallpaper, qifuPlate, qifuGalmerio, qifuVase2, qifuXianglu and qifuXiangluBig.

A test should pin down these behaviours:
- The offering level is 2 when a pin's subclassification is "2".
- The fallback gives 1 for type "3" when there is no pin.
- The date label renders a known create_time in seconds correctly.
- getFlipBitmap mirrors a small asymmetric bitmap horizontally, so its first column equals the source's last column.
- With no logged-in user, the prefs-key suffix is empty.